In the image list, each row shows up to three thumbnails, and a slot can hold either an image post or a video post. When an item has no thumbnail URL, the slot's image is left untouched. Because rows are recycled while scrolling, that slot can keep showing the picture from whatever row used that view before. Users then see a thumbnail that belongs to a different post, often one they didn't tap. A slot with no thumbnail should show no image, for image and video items alike, in all three positions.

Right now each of the three slot-binding paths handles two cases: an image model, which reads `thumbnail()`, and a video model, which reads `thumbnailUrl()`. Each path sets the click listener, the `setRtViewEnabled` flag and the play-button visibility every time it binds. The image itself, though, is only set through `setImageURI` when the thumbnail string is non-empty. There's even a comment above the first slot saying an empty thumbnail leaves the image unset, so a recycled view can still show the previous row's picture. The rest of the binding already resets per-row state, so the image is the one piece that can leak from one row to the next.

The cause is just the missing else branch. Since the view holder is reused, anything not assigned on bind carries over. The listener, the RT flag and the play button are all reset on every path, so they behave. The image view only gets written on the non-empty path, so on the empty path it keeps the old URI.

The smallest fix keeps the single `setImageURI` call and passes null when the string is empty, and `Uri.parse` otherwise. That way the image is written on every bind. I could add an explicit else that clears the view some other way, but passing a null URI to the same setter is probably the most direct way to reset it. The exact effect of null depends on the image view class that owns `setImageURI` here, likely a Fresco-style drawee view that shows its placeholder or nothing, so I should check how it treats null before assuming it clears cleanly. Writing it as one conditional expression also stops the six call sites from needing their own if/else.

Edge cases: `TextUtils.isEmpty` covers both null and the empty string, so a null thumbnail still goes to the null-URI branch and never reaches `Uri.parse`. A whitespace-only string is not empty, so it still gets parsed and loaded as before, and I'm not changing that. There's also the case where the model is neither an image nor a video, which falls through both branches. In that case the image, listener and play button all stay as they were, and this change doesn't touch it, so I'll leave it alone. The comment over the first slot has to be rewritten to say the image is now cleared, or it will describe the old behaviour.

All six sites need the same treatment: image and video for the first, second and third slots. They are nearly copy-paste, so it's easy to miss one. I also want to check whether the holder's views are prepared for recycling somewhere else, such as an `onViewRecycled` override, though binding alone should now be enough.

A test should bind a holder to a row whose items have thumbnails, then rebind the same holder to a row whose items have empty or null thumbnails. It should assert that each of the three image views got a null URI and not the earlier one. It needs to cover both the image-model and video-model paths, and confirm that a non-empty thumbnail still sets the parsed URI.